The unfinished-birth (egg) window is placed wrongly when it first appears. It is centred using the logical screen size rather than the real screen size in pixels, and the sprite's 20 px bottom offset is not scaled by zoom. As a result, the egg sits off-centre and too low on zoomed screens. It should be positioned the same way the main sprite window is.

In onPreDraw, the first time the view's size is known, the code moves the base view to half of (mSW − width) horizontally and half of (mSH − height − mToolbarHeight) vertically. It then puts the sprite at viewDefaultH − 20. moveAt appears to work in screen pixels, though the comment does not say what units the centring uses. So mSW and mSH are probably the wrong sizes here, and trueSW and trueSH are the pixel ones. MainViewControl already compares against trueSW. The fixed 20 also ignores mMaxZoom, so on a zoomed display the egg ends up visually closer to the bottom edge than on the main view.

I'll switch to trueSW and trueSH and scale the 20 by mMaxZoom, casting to int the way MainViewControl does. That keeps the two windows consistent and avoids adding a new size source. A test should check that after init the layout params x and y equal the centred values computed from trueSW and trueSH with the toolbar height subtracted. It should also check that the sprite's Y is height − (int)(20·mMaxZoom).